The clear-switch listener still stores its toggle by going through RouterNavigator and a PreferenceHolder that lives in an unrelated package. Preference writes should go through the project's single preference holder, matching its sibling switch listeners. Keeping them consistent stops the settings screen from depending on scattered helpers.

Right now ClearSwitchListener's onCheckedChanged calls RouterNavigator.putBoolean on PreferenceHolder.preferences, with PreferenceHolder imported from app.lib.common.config.cache. The write uses the key "KEY_clear_Switch". The cpu, battery, boost and temperature-unit listeners do the same thing, so I'm moving all of them together onto app.clear.PreferenceHolder. That holder has its own putBoolean and a prefs field. The cleaner choice is to have the holder own its writes. The other option is to keep a navigation helper acting as a preference utility, and that mixes concerns.

The key string and the passed isChecked value must stay exactly as they are. Otherwise the readers would stop seeing what was saved. NotificationManagerActivity now refers to the listeners through a lowercase instance field, so that field name needs to stay in line with the listener class. A test should flip the switch both ways and check that the boolean stored under "KEY_clear_Switch" is what the readers get back.